Logging calls in this codebase reach the logger through several different routes: some go through an intermediate property on Logger2 (log, logger, logLevel or shared), some still use an older Logger class, and one callback helper uses an unclearly named logger. This makes call sites inconsistent, harder to read and harder to search. I want every caller, LocationHelper included, to log through Logger2 in one uniform, direct way. Each message must keep its text and its severity level, so log output stays the same.

In LocationHelper, every log call goes through an extra hop on Logger2. Debug messages use Logger2.log.d, as in "Location Helper started, requesting updates", "startFusedProvider", "stop()" and the GNSS status blob. Warnings use Logger2.log.w, for the security exception, "GPS unusable" and "Cannot use locations". Elsewhere the same logger is reached as Logger2.logger.info or .debug, Logger2.shared.log or Logger2.logLevel.log. There is also the older Logger.logger.log and an unclearly named a_2.a. Each of these works, but they are several spellings of one operation. Because of that, grepping for a level or auditing the log output means checking every variant.

The fix I'm going with is to call the level methods directly on Logger2, so Logger2.d and Logger2.w here, and Logger2.info, debug, warn, error and log in the other callers. Another option would be to keep the intermediate properties and just pick one of them everywhere. That would still leave a pointless hop at every call site, and the accessor names would keep inviting new variants. This assumes Logger2 itself offers these methods at the top level. I still need to look at it, and probably adjust it so the direct calls resolve and do the same thing the old accessors did.

The main rule is that nothing observable changes except the spelling. Each d must stay d and each w must stay w, and the message strings, including the interpolated exception in the SecurityException handler and the isSuccessful text in the removeLocationUpdates listener, must stay exactly the same. In the other files the mapping needs care. The a_2.a.o call becomes a warning and a_2.a.a becomes a plain log, which is my best reading of what those calls did. Logger2.error keeps taking the exception as its first argument. The control flow around each call in LocationHelper stays as it is: the prefResetGps check, the gpsUnusableFlow updates, and setting instance to null in stop().

Other callers still need converting, along with the import switches from logging.Logger to logging.Logger2. Once that's done, any accessor property left on Logger2 should have no users. I'll confirm that by searching before deciding whether to remove it. A compile of the whole project is the first check, since any missed call site will fail to resolve. Beyond that, a test should check that a LocationHelper debug message and a warning still come out at the same levels with the same text. A test of Logger2 should check that each direct method sends to the level its name says.